Our data binding classes load drawables and set text through small in-house helpers instead of the standard library ones. There are several copies of the drawable helper under different packages, plus a custom text adapter. The card item binding, the radio option row, the handout and download screens, and the reminder checkbox row all depend on them. The copies drift apart and must be kept in step by hand. Please move these bindings onto the stock AndroidX and AppCompat equivalents for loading drawables from a context and for setting TextView text and text size. What each screen displays should not change.

In CardItemBinding, checkboxValue is a 0/1 flag that picks between DrawableIds.checkboxChecked and DrawableIds.checkboxUnchecked. The drawable is loaded through ContextDrawables.getDrawable with checkboxIcon's context. After that the variable is reused to hold the tint for that state. Every piece of text goes through widgets.TextBindingAdapter: the primary, secondary and tertiary buttons, messageText, checkboxText and titleText. Each call is guarded by its own dirtyFlags mask, and setText and setTextSize are called separately. The sibling bindings use the same pattern. Some import the drawable helper from compat, some from res, some from resources. That spread is the real problem: the same job is done by several homegrown copies.

AppCompat already offers a context-based drawable loader with the same signature, a Context and a resource id. It also handles vector and tinted resources on older platforms, so it fits directly where the helper was called. The AndroidX data binding library ships TextViewBindingAdapter with static setText and setTextSize methods. The existing call sites can switch by class name alone: same arguments, same order, same guarding masks. I'd rather do that than consolidate our own helpers into one package. Consolidating would still leave us maintaining code the libraries already provide. Rewriting the bindings to call TextView methods directly would lose the library's handling of unchanged text.

The main thing to check is that the semantics really match. The library setText skips the call when the new CharSequence equals what the view already holds, and it tolerates null. Our adapter probably does something similar, but I'll read it before relying on that. Text size is the riskier one. The library setTextSize treats the float as pixels. If widgets.TextBindingAdapter interpreted it as sp, then primaryTextSize, resolvedSecondaryTextSize, tertiaryTextSize, messageTextSize and titleTextSize would all render at a different size. I need to confirm how those values are produced and that they are floats in the units the library expects.

For drawables, the checked and unchecked resources still feed ImageViewBindingAdapter.setImageDrawable under the same mask. The tint that follows is still applied as before, because only the loader changes. I should check that none of these drawables depended on anything special in ContextDrawables, such as caching or a forced mutate(). If the helper mutated before returning, tinting a shared AppCompat drawable could leak the tint across rows.

Imports need care in this file. The widgets.TextBindingAdapter import goes, but the compat.ContextDrawables import line above it is not part of this edit. Once nothing references it, it should probably be dropped too. I also need to make sure the AppCompatResources import is present here, as it is in the other bindings. The same substitution applies to RadioOptionBinding, HandoutsBinding2, DownloadManageBinding, CheckBoxItemBinding and DownloadManageBinding3, and probably to further bindings that use the helpers. Once no callers remain, the helper classes themselves may be removable, but I'll search before deleting them.

A test should pin down several things. The checkbox icon shows the checked drawable when checkboxValue is non-zero and the unchecked one when it is zero, with the expected tint afterwards. The titles, messages and button labels come through unchanged, including null. Each text view's textSize in pixels matches what it was before the switch. Rebinding with identical text should not reset the view's text.